Navigation code throughout the app builds its router requests through short, unclear helper names (a builder type `b` whose extras are set by `y`, `A`, `C`, `B`, `z`, and a launcher `a.f`). Nobody can tell what type each call sets or what starts the screen. The call sites should read as the router library's own API, so that opening the preview and detail screens is easy to follow and to maintain.

Right now the image grid adapter's `iv_image` click builds a `g.u.a.a.d.c_2` aimed at "/preview", stores it as `g.u.a.a.d.b`, and sets "position" through `y`, a copy of `getData()` under "list" through `A`, and `isLocal` true through `C`. It then hands the request to `g.u.a.a.a.f`. Those names say nothing about the extra types, and the same pattern repeats in many fragments. I am typing the request as the router's `DefaultUriRequest` and calling `putExtra`/`putStringArrayListExtra` and `Router.startUri` directly. Extras, keys and routes stay exactly as they are. That only compiles if `c_2` really is a `DefaultUriRequest` and `f` really is `startUri`, which I still need to confirm. I am keeping the `c_2` constructor and not replacing it, because it is where the request is tied to the fragment.

The copy of the data list and the `isLocal` flag both have to survive, because the preview relies on them. The "list" extra must stay a String ArrayList, since the preview reads it that way. Every caller needs the new imports, and a check of the other callers is still due. A test should pin down that the preview receives the right position, list and `isLocal`.